On the lock screen, swiping up to unlock does not work when the swipe starts over the notification list, and that list fills the screen. An upward drag anywhere should unlock or fall back as usual, while taps and other gestures on notifications still work.

LockScreenView already handles the unlock gesture in its own touch handling: a swipe up past a quarter of the screen unlocks, and a shorter one falls back. But the notification list is a child that covers the whole view, so it probably takes the ACTION_DOWN and every event after it. The lock screen's handler then never sees the drag. I don't want to stop the list from scrolling or make it pass events on itself. Instead I override onInterceptTouchEvent, which is the usual way for a parent to take over a gesture from a child.

On ACTION_DOWN I record downY from getRawY(). This matters because once a child has taken the down event, onTouchEvent never receives it. Raw coordinates also stay stable if the view moves while being dragged. I take over only on an ACTION_MOVE where the finger has gone up by more than ViewConfiguration's scaled touch slop. Taps, small jitters and downward drags stay with the list. Once I intercept, later moves and the up event go to the existing handler, so the quarter-screen threshold stays unchanged. A test should show that an upward swipe starting over the list unlocks, that a short one falls back, and that a tap on a notification still reaches it.